Two bugs hit the recipe and category data. When two recipes share a name, sorting the list by name drops one of them and leaves the other row doubled or wrong, so a recipe disappears from view. A category passed through a Parcel, for example across a configuration change, does not come back intact with its children. Both should survive, and tests should guard them.

In FilteredRecipeList.buildNameSort, each name maps to a single id in a HashMap, so a second recipe with the same name overwrites the first. The TreeSet of names then yields fewer entries than nameSortIds has slots. I'll map each name to a list of ids in input order and emit every id per name. That keeps equal names stable without adding a tie-break the code doesn't suggest. The test sets recipes 5 and 4 both named "Bløtkake" plus 1 "Cæsarsalat", sorts RECIPE_NAME_ASC, and expects 5, 4, 1.

Category.writeToParcel writes the parent before the children, and the parent in turn writes its own children, which include this category. That is circular. Instead I'll stop writing the parent. The Parcel constructor will call setParent(this) on each child it reads. readParcelableArray returns Parcelable[], so casting the whole array to Category[] is probably fragile; I'll cast each element instead. The test parcels root's second child and unparcels it. It checks that its children's names, "Fisk" and "Kjøtt", come back through getChildNames.